On the forgot-password screen, the submit button can become enabled while the new password and the confirm password differ. This happens when the user edits the new password after the confirm field has already been filled and passed its check. A mismatched reset should not be submittable, and the confirm field should report the mismatch once the new password changes.

Right now, when the new-password field loses focus with content, only `checkNewPassword` runs. The confirm field's error state stays whatever it was when that field was last validated. `checkSubmitState` decides whether the button is enabled from two things: each field being non-empty and `isErrorShown` being false. So the sequence "type password A, confirm with A, go back and change the new password to B" leaves the confirm field without an error, and the button is still enabled for a mismatched pair.

I'm fixing this in two places. First, in the new-password focus listener, I'll re-run `checkNewPasswordConfirm` after `checkNewPassword`, but only if the confirm field isn't empty, so an untouched confirm field doesn't show an error early. Second, `checkSubmitState` will also require the two contents to be equal. That keeps the button correct even if focus never leaves the new-password field, for example when the user edits it and the button state is re-evaluated on text changes. Relying only on the error flag is what fails here. A test should cover editing the new password after a valid confirm: the button must be disabled and the confirm error shown. It should also check that matching passwords still enable submit.